ConnectService has some awkward spots that make it harder to read. One OTA success path passes null through a needless Object cast. The broadcast-rate handler pads its binary string with a vaguely named `str`, then copies the result into a redundant `searchString` alias. Tidy these up so the code reads clearly, with behaviour staying exactly the same.

In the OTA write callback, when the firmware version matches and the status is GATT_SUCCESS, the code calls otaSession.setResult with null cast to Object. I probably only need that cast if setResult is overloaded so that a bare null would be ambiguous. I still need to check setResult's declarations before dropping the cast, since an ambiguous or different overload would either fail to compile or change which method runs.

In the broadcast-rate handler, resultData[3] goes through Integer.toBinaryString and is left-padded with zeros to six characters when shorter. A temporary named `str` holds the padding. Then `searchString` is set to `bin` and used for the StringBuffer reversal and the logged length. I'll rename the padding to `zeros` and use `bin` directly in both places. That is simpler than keeping two names for the same string. The padding, the reversed string and the log text stay the same. A test should feed a few rate bytes, including ones shorter than six bits, and confirm the reversed channel string and the allFrames handling are unchanged.